A placed object's tap can currently be saved in two ways. It can launch an app directly, or it can start the app as a home shortcut, and a "shortcut" flag in the saved "tap" object tells the two apart. I want one way only: every app tap on a placed object is stored and reloaded as a home shortcut, and the JSON no longer carries the flag. Having two representations of the same user intent adds format surface and branching for no benefit. The class doc should describe "tap" in the simpler form.

Today HomeObjectJson.fromJson reads a "tap" object and builds an AppInfo from "package", "activity" and "label". It returns a ShortcutAction wrapping AppShortcut.of(app) when optBoolean("shortcut") is true, and a LaunchAppTapAction otherwise. If "tap" is absent it returns OpenSpaceAction.INSTANCE. toJson mirrors this. It pulls either a ShortcutAction's shortcut or a LaunchAppTapAction's app, then writes package, activity and label plus "shortcut" set to whether it was the shortcut form. The result is two parallel encodings and a ternary on every field.

I'm collapsing this to a single form. On read, any "tap" becomes a ShortcutAction built directly with new AppShortcut(package, activity, null, label). That avoids going through AppInfo and AppShortcut.of. I don't know exactly what the third argument means; it needs a look in AppShortcut, but null is what fits here. Data written earlier with "shortcut": false, or with no flag at all, still loads, just as a shortcut. Since optBoolean is no longer read, an old "shortcut" key is simply ignored. On write, only a ShortcutAction produces "tap", and there is no flag. A LaunchAppTapAction would now be silently dropped on save, so the rest of the project probably needs to stop creating it. I should check every place that constructs LaunchAppTapAction or reads the "shortcut" key, and whether the AppInfo import in this file becomes unused.

Tests should cover three things. A ShortcutAction should round-trip through toJson and fromJson with package, activity and label intact, and the written "tap" should contain no "shortcut" key. Legacy JSON with "shortcut": false should load as a ShortcutAction. An object with no "tap" should still load as OpenSpaceAction and write no "tap" key, with "object" still added only when definitionId is non-null.